The activity-result handlers in the online class details screen compare request and result codes against bare numbers (1000 and 1) for the liveness check. This hides which screen and which request each value means, and it breaks silently if the codes change elsewhere. Reference the named codes instead.

Right now `onActivityResult` in `OnLineClassDetailsActivity` treats `resultCode == 1` as success from the face liveness screen. It routes `requestCode == 1000` to `OnLineClassCataLogFragment.onActivityResults`. Those numbers only line up with the fragment's own test-face request code and the liveness activity's success code by coincidence of value. If either constant changes, this handler stops matching and nothing flags it.

I want to compare against `FaceLivenessExpActivity.FACE_RESULT` and `OnLineClassCataLogFragment.TEST_FACE_RECODE` directly. That way the coupling is stated by name, and it matches how `ONLINE_FACE_RECODE` is already used in the first branch. Behaviour should not change as long as those constants hold the same values; I still need to confirm that `FACE_RESULT` is 1 and `TEST_FACE_RECODE` is 1000. The course details activity, the exam screen and the other liveness callers have the same literals, so I'll clean them up together. A test should check that a result from the catalog fragment's face request is still forwarded to the fragment.